On the amend request screen, leaving the screen does not stop the lookups request, so its response can still arrive and be handled after the screen is gone. Closing the screen should cancel that request. Merely backgrounding the screen must not cancel it, or the lookups would never load.

Right now getLookups stores the call in lookupsCall but enqueues lookupsCall.clone(). The clone is a separate call, so when stopApiCall cancels lookupsCall, it cancels a call that was never sent. The request that is actually running keeps going and its callback still fires. The fix is to enqueue lookupsCall itself, so that the cancel reaches the live request.

Once cancelling actually works, stopApiCall's current behaviour of cancelling whenever it runs becomes a risk. If the user only backgrounds the screen, nothing sends the lookups again on resume, so the loading state would never get its data. For that reason I cancel only when getActivity().isFinishing() is true. I still need to check how the callback's onFailure treats a cancelled call, since it may try to update the UI or hide the loading indicator. A test should confirm two things: finishing the screen cancels an in-flight lookups request, and backgrounding then resuming still delivers the response.